Several names in the capture-timeout view code mislead readers. A parameter is misspelled. A caught exception named "ignored" is actually printed. A constructor parameter is named for a different concept than the value it holds. Rename these so the code reads honestly, with no change to behaviour.

In CaptureTimeout, distanceToTime takes a parameter spelled "distace". It returns ten thousand times the absolute distance divided by maxSlide, cast to long. The touch handler's catch block calls the exception "ignored" and then calls printStackTrace on it, so the name says the opposite of what happens. I'm renaming the parameter to "distance" and the exception to "e". Neither is visible outside its method, so callers and the arithmetic stay as they are.

The same kind of naming problem shows up nearby. CameraFlashHideTask has the same "ignored" catch, which I'll rename to "t". ResetPressedTask's constructor names its CaptureTimeoutAnimation argument "timeout" but stores it in "animation". I'll also swap raw matrix indices for the named Matrix constants in CaptureTimeoutAnimation and HorizonLineView. Since this is only renaming, the useful test is that distanceToTime still returns 5000 for half of maxSlide, as its comment says, and that the sign of the distance is still dropped.